The helper called createWhiteBItmapCircle2 has a misspelled name and says it draws a white circle. It actually returns a fully transparent square bitmap that map marker icons are drawn onto. Readers get misled. The helper should have a clear, correctly spelled name that says it is transparent, used the same way in every screen that copies it.

In this activity, createWhiteBItmapCircle2(radius) creates an ARGB_8888 bitmap that is radius * 2 on each side. The marker code calls it with 30, then wraps it in a Canvas and draws a 30×30 scaled icon onto it. The comments on the sibling copies of this helper say the fill paint has zero alpha, so the circle changes nothing and the result stays empty. The name is therefore wrong twice: "White" is untrue and "BItmap" is a typo.

I rename the helper to createTransparentBitmapCircle. I leave the body alone, so sizes and pixels stay exactly as they are. The helper is copied into many classes, including CommonMethods, HotspotZoneMapActivity, the fuel and AdBlue screens, ActivityDriverDetails and IdlingFragment. Each copy has to be renamed together with the call sites in its own class, or the build breaks. Merging the copies into the one in CommonMethods would be tidier, but that is a larger change with more risk. The rename is purely mechanical, so a compile check is the real test. A useful unit test would assert that a call with 30 returns a 60×60 bitmap whose pixels are all transparent.